The canvas view's warnings about editing a hidden or locked layer build and show their own raw short toasts. The rest of the app probably shows its toasts through a shared helper. These two warnings should do the same, so messages look and behave consistently.

Right now showHiddenLayerAlert and showLockedLayerAlert in PaintCanvasView each call Toast.makeText with getContext(), a string resource (msg_hidden_layer_edit or msg_locked_layer_edit) and Toast.LENGTH_SHORT, then show it. That is the only reason the view imports android.widget.Toast. ProjectUtils has a showToast helper taking a context and a string resource id. Routing both alerts through it keeps toast handling in one place, so the view doesn't keep its own private copy of that behavior. I'd rather call the existing helper than add a local wrapper method in the view, since that would just duplicate what ProjectUtils already does.

Once both calls go through ProjectUtils.showToast, the Toast import is unused and should be dropped. I still need to check that the helper's overload accepts a resource id and what duration it uses. If it isn't short, the visible timing of these alerts changes. A test should confirm that each alert still shows its own message string when a hidden or locked layer is edited.